When someone asks for a password reset and the server refuses, for example because the email is unknown, the forgot-password dialog still says "Email sent successfully" and closes. It should show the server's message and stay open, so the user can correct the address and try again.

In ForgotPasswordDialog, the success callback of the forgot-password request treats every response that reaches it as a sent email. It toasts "Email sent successfully" and dismisses the dialog. The callback only tells me the HTTP call completed. The WebResponse body has its own isSuccess() flag and getMessage(), and the code never reads them. So a refusal from the server looks like a success to the user, and the dialog closes before they can fix the email.

I'll check isSuccess() first. If it is false, I show getMessage() with UIHelper.showLongToastInCenter and return without dismissing. The existing success path stays as it is. This is the same guard I'm adding to the search and delete callbacks elsewhere, so the handling stays uniform. The message could be null, and a test should pin down what the toast shows then.

Tests should also check that a refused response leaves the dialog open and shows the server's message. A successful response should still show "Email sent successfully" and dismiss the dialog.